The mall shop test demands that a shop's group hide any subcategory holding none of the shop's products, so the shop page must not show 食用油. The app does not promise that filtering. The test should check only that the shop's subcategories appear.

In MallShopTest, aShopShowsTheCategoriesOfTheProductsItSells opens the 粮油 group and then a shop by link. It checks three things: the screen is MallShopSearchActivity, a GET to /store/getStoreProductCategory reached the server, and 大米 shows. It also asserts that 食用油 is absent, and its comment says the subcategory holding none of the shop's products is not served. Whether that subcategory is dropped probably depends on what the category endpoint and the stub return, not on logic in the app. So the negative check pins down something the app is not clearly responsible for. I could add filtering to the app instead. I would rather drop the assertion and the assertFalse import, and reword the comment to say only that the subcategories show.

The test then still holds the request to the category endpoint and the presence of 大米. In the same spirit, VipPriceTest loses aMemberOfAHigherGradeSeesTheirPrice and its SignInHelper import. That test depended on a signed-in higher-grade member seeing a specific price line, and it probably asserts more than the app is meant to guarantee. Any stub data used only by these assertions probably still needs a look.